The audit view bindings in com.bytedance.android look up resources through the nested R$id and R$layout classes instead of the ordinary R class. This is unclear, inconsistent with the other bindings, and possibly does not compile. The new audit task screens and their tests need these bindings to build, inflate their layouts, and find their views through normal resource references.

Today AuditTaskStreakItemBinding imports com.bytedance.android.R$id and R$layout separately. inflate passes R$layout.audit_task_streak_item to the inflater, and bind looks up tv_streak and tv_title through R$id. Why it uses the nested-class form is unclear. Java source normally reaches these constants as R.layout and R.id through a single import of R. The sibling bindings AuditDailyTaskItemBinding and AuditDateItemsBinding use the same dollar-sign form, so I'm fixing all three together. The new Kotlin tests already use com.bytedance.android.R. I could switch to the compiler's generated bindings, but the hand-written classes carry specific behaviour, such as the missingId labelled block. Changing only the references keeps that behaviour.

The edit is mechanical. I import R once and rewrite each R$layout and R$id reference as R.layout and R.id. Inflation still passes false and calls addView itself, and a null parent with attachToParent set still throws. The activity and fragment tests exercise inflate and bind, so they should confirm that the layouts load and the views resolve, for example tv_already_added, check_button and tv_title. Other bindings in the project probably still use the old form and need a look.